Selrezo can be switched off, but there is no way to restart it cleanly. Today the only way to get a fresh start is to stop it and open it again by hand. I want a restart that can be asked for both from the server, through the `/_android/riavvia` request, and from inside the app. A restart should end the process so everything starts over, and a test should prove both paths do this.

Right now the server's `/_android/spegni` request stops the service by itself and releases the wake lock. The existing test checks both: `isStoppedBySelf` and a wake lock that is no longer held. The `Prove.spegniSelrezo` helper sends that request, joins the service's static `thread` and then imitates a new process by resetting the static values of the service and the interpreter. A restart is a different need. The static state of the service and the interpreter only really starts from scratch in a new process. So I want the restart to end the process itself rather than call `stopSelf`, and leave it to Android to bring Selrezo back. That is why the test expects `isStoppedBySelf` to stay false after a restart.

For the tests I turn `spegniSelrezo` into a thin wrapper around a new `fermaSelrezo(richiesta)`. It takes the request path and does the same join and static reset. I extend the existing "new process, same app version" step rather than write a new test. It still checks that `dati_iniziali.zip` is not copied again, but now it stops the server with `/_android/riavvia`. The test must show that `ShadowProcess.wasKilled(Process.myPid())` is true for the server path. It must also show this for the app path, where the service receives a restart intent in `onStartCommand`. I clear the killed processes between the two checks, so the second assertion counts on its own. The service side still needs to handle that intent action and the new request path.